In Audio67298 the field that remembers which stream URI last got a null or empty Shoutcast lookup is called errorMessage. Its doc comment already says it holds a URI, and it holds one. The name makes readers think it holds text from a failure. The track-info callbacks also name their onError parameters html, s or message, and test raw codes -3 and -1. The field and these parameters should say what they hold, matching the lastBadHtml name used on the sibling screens, with no change in behaviour or in the saved-state key.

Right now Audio67298 keeps a volatile String errorMessage. onSaveInstanceState writes it under "LastBad7Html", and onCreate reads it back from that key. isNewHtml compares an incoming URI against it, so a stream that already failed does not go to the network a second time. Audio67298TrackInfoCallback.onError fills it only when the code is -3 or -1. The value is always a stream URI and never a message, which is what the comment above the field says. Audio67299, Audio67300 and the TrackInfoHandler owner and their callbacks already call this field lastBadHtml, so Audio67298 does not match them.

I rename the field to lastBadHtml and not something newer like lastBadUri. That way it matches Audio67299, Audio67300 and the TrackInfoHandler owner, and the name stays the same across screens. I keep the bundle key "LastBad7Html" exactly as it is. The comment there warns that a renamed key silently reads back as null, and keeping it lets an existing saved state still restore. The references in onCreate, onSaveInstanceState, isNewHtml and the comment in the fetch path all move to the new name.

Other code uses the field directly, so other files change too. Audio67298TrackInfoCallback assigns the field and Audio67298Test asserts on it, so both must use the new name or the build breaks. While I'm touching the callbacks, I name the onError parameters uri and errorCode in the interface and in every implementation. The -3 and -1 checks become ShoutcastInfoLoader.ERROR_PAGE and ERROR_FETCH. I need to confirm those constants equal -3 and -1, so the filter does not change. The existing test should still show that a failed live stream leaves LIVE in lastBadHtml. A test that saves and restores the screen would also confirm the value survives under the unchanged key.